The fragments that extend the shared base fragment each talk to it under different names. One sets its id with setFragmentId, others with trackScreen. Tasks are started with submitTask in one place and startTask in another, and results arrive through onTaskComplete/onTaskFailed here but onResult/onImageError elsewhere. The news feed fragment should use the same section id call, task posting call and success/failure callbacks as the other fragments. Its behaviour must not change. With one set of names, a new fragment is easier to write, and a misnamed override can no longer silently miss its callback.

In onCreate, FragmentNewsFeed calls setFragmentId(125) and then submits a RacingListTask under id 4. In onTaskComplete, a non-null id 4 result can queue ProbeChartTask image loads under id 5 for uncached image URLs, and an id 5 result posts FeedClearRunnable. In onTaskFailed, only id 4 posts FeedErrorRunnable. Both callbacks then pass on to super. The other fragments are moving to setSectionId, postTask, onSuccess and onFailure, with activity.taskManager and activity.uiHandler. This fragment already uses those last two. So only its own base-class calls still use the old names.

I am renaming, not keeping the old names as aliases in the base class. Aliases would keep two overridable callbacks alive, and a fragment could override the wrong one without anyone noticing. The @Override annotations on onSuccess and onFailure make the compiler check that those names really exist in the base class. I still need to confirm the base class exposes exactly these signatures, onSuccess(int, Object) and onFailure(int, WeatherException). The comment in onCreate says onTaskComplete and onTaskFailed test the same id and tells the reader to change all three together. That comment has to name the new callbacks, or it will point at methods that no longer exist.

The logic stays exactly as it is. The ids 4 and 5, the null-result guard, the imageUrl null/empty check and the cache.containsKey check all keep their behaviour, and so do the calls to super. A test should pin down three things. A successful id 4 result still queues image tasks only for uncached, non-empty URLs. An id 5 result still posts the clear runnable. A failure under id 5 posts no error runnable, while a failure under id 4 does.